The privacy/agreement screen doesn't compile or bind. Its ButterKnife @BindView fields carry no view ids, and the top bar is driven through unclear one-letter methods (u, q). The screen should bind its WebView and top bar, show the right title per type, and offer a working back button.

Right now PrivacyActivity declares webView and topBar with bare @BindView annotations. ButterKnife needs an id to bind anything, so those fields can't be wired. The title and back button go through topBar.u(...) and topBar.q(...), and what those names mean is unclear. The fix is to bind to R.id.webView and R.id.topbar and to use QMUITopBarLayout's real API: setTitle for the three titles and addRightImageButton for the back icon, whose click listener calls finish(). Other activities (Feedback, SimplePlayer, About) are getting the same treatment, so I'm keeping this consistent with them rather than inventing a helper.

Type handling stays as is. 0 is the privacy policy, 2 is the purchase notice, and anything else falls back to the user agreement. The back icon intentionally stays in the right slot with R.id.topbar_right_btn. The layout still needs a look to confirm the ids webView and topbar exist. A test should open each type and check the title and the loaded asset URL, then check that tapping the right button finishes the activity.